CoroutineTask's resume entry point does not match the Result-typed resume its continuation base declares, so the task class does not fit its base. The cases expect a resume to arrive as a plain value or a failure that ResultChecks rethrows, and both kinds of resume need to reach them that way.

Today CoroutineTask overrides invokeSuspend taking a raw Any?, and the case bodies, switching on caseIndex, read that value directly. The continuation base probably resumes through invokeSuspend with a kotlin.Result instead. I add an override of the Result form that unwraps it. On success it passes getOrNull(). On failure it passes rh0.u(failure), whose name is unclear but which yields the failure form ResultChecks rethrows. It then delegates to the existing body, so the cases stay unchanged. Because Result is an inline class, both methods would probably erase to the same JVM signature. The raw one therefore gets a JvmName of invokeSuspendRaw and loses its override modifier.

The case bodies name library types such as DataFlow, merge, Logger2's get and debug, and Room's performOperation. These need declarations so the class compiles, and those whose bodies would run library code throw if they are ever reached. A test should check two things: a successful resume hands its value through unchanged, and a failed resume surfaces its exception at the case's ResultChecks call.